Setting DebugMode or Wrapping to null on a UISingleColumnLayoutCell through the generic attribute setter fails with a NullPointerException, so neither attribute can be cleared that way. A null value should clear the attribute. Non-null values should convert as they do now: a Boolean is used as is, and other values go through Boolean.parseBoolean.

In the DebugMode and Wrapping branches, the current code assigns a conditional that can yield null to a primitive `boolean` local. When the value is null, unboxing that null throws a NullPointerException before setDebugMode or setWrapping runs. So there is no path to clear the attribute. The other branch converts correctly: a Boolean is unboxed, and anything else is parsed, so only a case-insensitive "true" gives true.

I won't change the setters to take a Boolean, because they take primitives and their signatures are probably used elsewhere. Instead I'll handle null before conversion and call setAttribute with ATTRIBUTE.debugMode or ATTRIBUTE.wrapping and null. Other values keep the existing conversion. The same pattern of a nullable conditional passed to a primitive setter shows up in other components, such as the splitter and the table header cells, so those need the same treatment. Tests should check three things: null clears each attribute without throwing, Boolean.TRUE sets true, and strings such as "TRUE" and "yes" give true and false respectively.